Any page loaded in the app's web view can send a bridge prompt and have it run a native handler, such as a course payment, even when the page comes from another site. Only pages served by the app's own server should reach the native handlers.

Today `MyWebChromeClient.onJsPrompt` treats any prompt whose default value is "wv_hybrid:" as a bridge call. It marks the prompt handled and passes the message to `jsBridge.callMethod` whenever a bridge exists, without looking at the page's URL. My plan is to keep that flow but add a condition on the call itself: the host of the page URL must equal the host of `AppConfig.URL_BASE`. I compare only the host, not the scheme or port, because the app's own pages may be served over either. If the page URL has no host, the comparison simply fails, so nothing is called. A foreign page's prompt is still confirmed and still reported as handled, so it never falls through to the page as an ordinary dialog.

In `HybridBridgeTest` I rename the test to say that only bridge prompts from the app's server are taken. I add a case with a page from another site, the "wv_hybrid:" default value and a valid NativeHandler message. It should assert that `onJsPrompt` returns true and that, at the end, no broadcast was sent and nothing was answered.